The view model provider reads its IO and default coroutine dispatchers from fields on a `DispatcherProvider` static holder. Other classes read similar dispatchers from differently named fields on that holder. Dispatcher lookup should go through the standard kotlinx.coroutines `Dispatchers` IO and Default accessors. That way every component draws on the same shared pools, not on a separate indirection that can drift.

Today, building the listing repository reads `DispatcherProvider.ioDispatcher`, null-checks it with `NullChecks.checkNotNull`, and injects it before `GetAvailableListingsUseCase` receives the repository. The profile/logout path reads `DispatcherProvider.defaultDispatcher`. Elsewhere the holder is read under other names: `io`, `DEFAULT`, `dispatcher`, `configHolder`, `defaultConfig`. So one concept is reached through several fields, which is easy to get wrong. I am replacing these reads with `kotlinx.coroutines.Dispatchers.getIO()` and `getDefault()` here and in the other places that use the holder: `AppComponent`, `MainActivity`, `InputEventHandler`, `AnalyticsTracker`, `ImageCacheFactory` and the rest. I am not adding yet another wrapper.

I am keeping the null check before injection. `Dispatchers` should never return null, but the check is cheap and the surrounding comment describes it. I must also keep the order: injection stays before the use case is built. The local variable types (`CoroutineDispatcherHolder`, `DefaultDispatcherHolder`) still need a look to confirm they accept what `Dispatchers` returns. A test should confirm that the repository's injected dispatcher is the one `Dispatchers.getIO()` returns and that the view model still builds.